In the tabbed panel "panel" property page, some local variable names mislead readers. The page's container local carries an `f` prefix, which the class uses for fields. The cell editor for column 4, which picks an icon file, is named as if it edits a label. The names should match their roles so the code is easier to maintain. Behavior must not change.

In `create()`, the composite returned by `createPageContainer(2, false)` is stored in a local called `fBackground`. Elsewhere in this class the `f` prefix marks fields such as `fPanelTable`, so a reader could take it for a field. In the cell editor factory, case 4 builds an `ODCFileSelectionDialogCellEditor` with a bind dialog and calls it `labelEditor`. That column is a file selection, probably the panel's icon, so the name is wrong. It was likely copied from a label column. I'll rename the local to `background` and update its one use in `createAreaComposite`. I'll rename the case 4 editor to `iconEditor` and update its `create(parent)` call and its return.

Both variables are locals inside a method or a switch case, so no other file can reference them. I'll still check for leftover uses of the old names in the same scope, such as later `createAreaComposite` calls. Since both renames are local-only, behavior stays the same, and no test change is needed beyond the page still building and the case 4 column still opening its file or bind dialog.